The printer table has two bugs. The header row skips the first titles whenever a non-zero offset is set. Enum-type (SHOW_DESCR) cells fail or print "null" when a field value is missing or has no matching description. Every column title should appear, and empty or unmapped enum cells should render blank.

The header loop in PrinterTable starts at `offset` and runs while `i < length`, reading each title from `fdList`. That means the first `offset` field titles never get a header cell. The body rows probably still emit a cell for every field, so the columns drift out of line. The title loop should start at 0 so every field in `fdList` gets its header. I still need to check how `offset` is used elsewhere, to confirm the data columns really start at field 0.

In the SHOW_DESCR branch, `dataList.get(i, curName)` can give null for a missing value, and the following `curValue.equals("")` then throws. I'll use the overload that takes a default of "" so missing values go down the existing `&nbsp;` path. The `enumMap` lookup of `curName_curValue` can also miss, and appending null writes the literal "null". I'll keep the looked-up description and fall back to `&nbsp;`. A test should cover a non-zero offset header, a missing enum value and an unmapped enum code.